On the downloading page, swiping an Aliyun download and tapping delete does not delete it. That menu item only knows how to cancel LeCloud downloads. The Aliyun task stays in the downloader, its saved record stays in the local table, and the row and the downloading count stay on screen. Users have no way to get rid of a stuck or unwanted Aliyun download from this page. Deleting an Aliyun row should remove its downloader task and its saved record, and the list and count should update straight away, the same way a LeCloud delete ends up.

Today the swipe menu's delete case casts the item to MyLeDownloadInfo and always passes getLeDownloadInfo() to remove(). It does not reset the list itself and relies on the LeCloud observer's onDownloadCancel to rebuild it. initDownloadData builds the Aliyun rows with the no-argument constructor and type 1, so they carry no LeDownloadInfo and nothing else that identifies the video. Only their number comes from the Aliyun lists. When remove() gets such a row it has nothing real to cancel, so the delete probably does nothing, or worse. Nothing fires afterwards to refresh the page either, because the Aliyun callbacks such as onPrepared are empty.

The root cause is that an Aliyun row has no identity. So the first step is to give each row its video's vid while building the list, for both the downloading medias and the unfinished ones. MyLeDownloadInfo needs a vid field with getter and setter if it lacks one. I still need to check that model. With the vid in hand, the delete case can branch on getType() == 1. The LeCloud branch stays exactly as it is.

For the Aliyun branch I'll add a removeAli(vid) helper. It deletes the AliVideoInfo rows matching that vid through DataSupport.deleteAll. Then it gathers getDownloadingMedias() plus getUnfinishedDownload() and calls removeDownloadMedia on every media whose vid matches. A vid could show up in both lists, so I remove every match rather than stopping at the first. Clearing the table row matters too. Other screens probably count unfinished downloads from AliVideoInfo, like the dot on the recent-downloads entry, and a stale row would keep that count alive.

Refreshing is the design choice. I could wire the Aliyun downloader's callbacks to rebuild the list, which would mirror the LeCloud path. But those callbacks are empty on purpose, and hooking them would rebuild on every progress event. Calling initDownloadData() straight after the removal is simpler and covers the one event that matters. I'll update the doc comments to match: Aliyun rows now carry a vid, and an Aliyun delete also triggers a rebuild.

A few things need a look. I add the unfinished list into the result of getDownloadingMedias(). If the manager returns its internal list rather than a copy, that corrupts its state. Also, removeDownloadMedia might edit that same list while I iterate over it. If so, I should copy into a fresh ArrayList first. media.getVid() being null would also throw on equals, so comparing with vid.equals(media.getVid()) is more robust, since the row's vid comes from a listed media. isMenuOpen is still reset after either branch.

The test should seed the Aliyun manager with a media whose vid is "ali-1" and save a matching AliVideoInfo with status 2. Then it opens the download screen, checks the downloading count reads "1", opens the swipe menu on the first row, and clicks delete. Afterwards the manager's unfinished list and the AliVideoInfo table should both be empty, and the count view should be INVISIBLE. A finally block should remove the media so other tests start clean.